Posting an artwork from the post screen no longer lines up with the post fragment and its layout. The queued post items should carry the challenge id. The "members" extra sent to the post service should reflect the switch the user actually sees, so posts go out with the right challenge link and audience.

Right now the runnable builds each post item from fields it reads off `PostArtworkFragment`. The fourth string in each item comes from `remixId`. The `EXTRA_POST_SERVICE_MEMBERS` extra comes from `binding.membersCheck.isChecked()`. The fragment and its view binding are being reworked around it: title now comes from `inputLayout`, description from `descriptionEdit`, the option from `blockSwitch`. The helper also gains challenge fields. So these two reads point at a field and a view that no longer match what the fragment exposes. The id slot should be `challengeId`, and the members state should come from `sectionSwitch`.

I'm changing only the reads and leaving the rest of the runnable alone. That means the `atomicBoolean` single-item path, the `ACTION_POST_SERVICE_APPEND` intent and the `Status.WAIT` cancel all stay as they are. Keeping an old name as an alias is not worth it, because it would hide which control really drives the value. I still need to check other callers that might read `remixId` or `membersCheck`. A test should confirm that the built items carry the fragment's `challengeId`, and that the members extra is true or false exactly as `sectionSwitch` is checked.